The page-state resource pointers have generic, role-based names like panelBackground, buttonBackground and plusSign, which hide which atlas asset each one actually refers to. The pointers are being renamed to match their asset names. The hero detail panel needs to keep building and loading the same textures under the new names.

Right now HeroDetailPanel reads three pointers from GameContext.pageState. plusSign is the image next to the sub-hero card. panelBackground is the nine-patch behind cardChooserWrapper, sliced 50 on each side. buttonBackground is the third entry, and all three go into the ResourceGroup built in the resource-creation method. The pointer fields are being renamed to asset-based names. plusSign becomes academyPlusCircle, panelBackground becomes commonPanelGroup, and buttonBackground becomes shopHeroBorder. So the old references in this file stop compiling, and every use has to move to the new name.

The key point is consistency. Each pointer read with getResourceAs must also be added to the loaded group under the same name, or the lookup fails at runtime. I also want this to be a pure rename. The nine-patch insets, the scaling, the padding and the listeners stay untouched. The same rename touches other scenes that share commonPanelGroup, so it should be done project-wide rather than with local aliases. A quick test is to open the hero detail panel and confirm the plus icon and the chooser background render and the group loads without missing-resource errors.